The network broadcast receiver compares the network state against a bare literal 0 and posts a NetConnectEvent carrying 0. Readers have to guess that 0 means "no network". The "no network" state should be named clearly wherever this receiver checks or reports it, and behaviour should stay exactly as it is.

Today onReceive reacts to CONNECTIVITY_ACTION by asking ConnectUtil.getNetWorkState for the current state. When that returns 0, it schedules a runnable on the handler that runs 5 * 1000 ms later. If the state is still 0 at that point, the runnable posts NetConnectEvent(0) on EventBus. The other branch handles non-zero states. The literal 0 appears three times, and nothing says it means "no connection". I want to use ConnectUtil.NETWORK_NONE in the first check, in the delayed re-check, and in the posted event. That keeps the meaning next to the utility that produces these values, instead of a local constant in the receiver.

Behaviour must not change. NETWORK_NONE has to equal 0, and I still need to confirm that in ConnectUtil. Subscribers that compare the event state against 0 keep working either way, though they probably should switch to the constant too. Each zero broadcast still schedules its own check, so repeated drops can still post several events. I'm not fixing that here. A test should confirm that a state of NETWORK_NONE that persists for 5 s posts exactly that value.